The comments screen for news articles depends on imports, an interface, an annotation and method calls whose names are unclear, such as h_2, f_2, l_2, WrapperAdapter, and calls like k(), f(), e(), p(), g(), q() and l(). Nobody can tell what a call does without tracing it, and the code does not line up with the refresh-layout, recycler-view and event-bus libraries the rest of the app uses. Sibling comment and video screens need the same cleanup. I want this screen to use those libraries' real types and method names, with exactly the same behaviour.

Today the activity implements an interface called h_2, receives an f_2 in onRefresh and onLoadMore, marks its praise and delete handlers with an annotation l_2, and wraps CommentAdapter in a WrapperAdapter. Its calls are just as unclear. The recycler view gets its divider through k(), and the refresh layout gets its listener through f(). The paging code calls e(), p(), g(), q() and l(hasMoreData). Several other imports, including stat.CommentStatParams, dialog.CommonDialog, tracker.EventTracker, menu.CommentMenuDialog, event.*, presenter.CommentPresenter and commentdialog.CommentInputDialog, use package paths that don't match the app.* paths the app's other screens are moving the same classes to.

From how the calls are used, each one matches a known library type. The interface with onRefresh and onLoadMore is SmartRefreshLayout's OnRefreshLoadMoreListener, and f_2 is its RefreshLayout. The l_2 annotation carries threadMode = ThreadMode.MAIN, so it is EventBus's Subscribe. The wrapper is LRecyclerViewAdapter from the jdsjlzx LRecyclerView that this screen already configures with setPullRefreshEnabled and setLoadMoreEnabled. The method mapping follows from the control flow. The error path finishes both load-more and refresh. Page 1 finishes the refresh. Later pages either finish load-more or finish with no more data, and load-more is then enabled or disabled according to hasMoreData. The refresh path resets the no-more-data state before reloading. k() is the standard addItemDecoration on a RecyclerView. Renaming in place to these real types, rather than adding local aliases or another adapter layer, keeps the activity identical to the sibling comment detail, subscribe comment detail and video detail screens, which are moving to the same names.

The annotation deserves the most care. EventBus only delivers to methods that carry its own Subscribe annotation. So onCommentPraiseEvent and handleDelComment have to use org.greenrobot.eventbus.Subscribe, alongside the ThreadMode that is already imported from that package, or they would probably never be called. I'll keep threadMode = ThreadMode.MAIN on both. I also need to watch the shadowing in onRefresh. There the parameter named refreshLayout is the RefreshLayout interface, while handleErrorMsg and the list callback use the SmartRefreshLayout field. resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore all need to resolve on whichever of the two each call site actually sees.

Some things stay as they are. commentdialog.RepeatCommentDialog keeps its current import. The listener registration still passes this. The field keeps its name wrapperAdapter, and only its type changes, so other code that touches it is unaffected. The other imports move to their app.* locations: app.stat, app.dialog, app.tracker, app.menu, app.event, app.presenter and app.comment. They have to match wherever those classes really live, so I need to check that each one resolves.

Beyond this activity, the same renames appear in other comment screens, including NewsCommentDetailActivity, MCommentsDetailActivity and VideoDetailActivity. Any remaining callers of WrapperAdapter, h_2, f_2 or l_2 elsewhere still need a look so the build doesn't end up with half the screens on each naming.

A test should confirm that the module compiles. It should then pin down the paging behaviour. A refresh resets pageIndex to 1, clears the no-more-data state and reloads. An empty later page ends with the no-more-data footer and load-more disabled. A non-empty later page keeps load-more enabled. An error stops both spinners and shows the message. Finally, posting a CommentPraiseEvent and a CommentDeleteEvent2 while the screen is registered should reach the handlers on the main thread.